Pulling down to refresh the video list only stops the spinner and redraws the same entries. Files downloaded or deleted since the list was built never appear or disappear. A refresh should re-read the download folder so the list matches what is actually on disk.

Right now refreshdata() turns off the swipe spinner and calls videoAdapter.notifyDataSetChanged(). It never touches videoArrayList, so the adapter redraws stale data. The adapter holds that same list, so I can clear it in place and refill it, then notify. Replacing the list with a new one would leave the adapter pointing at the old list. I'll build the entries the way the list is probably built elsewhere in the fragment. I read the "downloadFolder" preference, defaulting to "HD Movie Downloader" under external storage. I skip directories and any name containing ".fvh". Size is shown in MB with the fragment's formatter. The file name becomes the path and the full path becomes the thumbnail.

There are edge cases. listFiles() returns null when the folder doesn't exist or can't be read, so I guard that and end up with an empty list instead of a crash. If the folder is empty, the list is cleared too. A test should drop a file into the folder, trigger the refresh, and check the new row appears. It should also check that a deleted file goes away and that ".fvh" files stay hidden.